Several layout composables build their column and row measure policies from static arrangement fields on the Compose `Arrangement` type, such as `TOP`, `START` and `CENTER`. These references are not the way the `Arrangement` object exposes its values and probably will not resolve against the library. Every affected layout should obtain its arrangement correctly so the screens compile and lay out as intended.

In the price comparison section, the column policy passes `androidx.compose.foundation.layout.Arrangement.TOP` to `ColumnLayout.columnMeasurePolicy`, together with `Alignments.Defaults.START`. `Arrangement` is a Kotlin object, so from Java its values are probably reached through the singleton `INSTANCE` and property getters such as `getTop()`, not through static constants. That would explain why these references are not valid. The same pattern appears elsewhere: `Arrangement.START` in row policies, `Arrangement.CENTER` in a column, and a lowercase `Arrangement.top` in another file. So I fix every call site the same way instead of adding a local constant holder, which would only hide the mismatch.

I change only the arrangement argument. The alignment, the composer and the flags argument (0, 48, 54) stay as they are. Any call sites I cannot see still need a search for similar static references. The test I want is that this screen builds and that its column still stacks children from the top.